The "add widget" button on the home screen does nothing when tapped. There is also no way to place one of the launcher's own built-in widgets (clocks, calendars, weather, photo frame and the like) on a page. Only app widgets can be placed. Tapping the button should open a full-screen list of widgets, grouped in rows by app, with the launcher's own widgets first and the installed apps' widgets after. Picking an entry should close the list and put that widget on the current page. A built-in widget should also come back after a restart, just as an app widget does.

Right now `onClickAddWidgetButton` is empty, so the button is dead. `addAppWidget` can already place an `LauncherAppWidgetProviderInfo` on the current page. It clamps the span to the layout's count, finds a free cell, and shows the out-of-space toast if there is none. Then it allocates an id through `appWidgetHost`, binds it through `AppWidgetManager`, builds the info and adds the view. That path only works for real app widget providers. `createAppWidgetView` likewise only goes through the widget host, so a built-in widget has no way to get a view and no way to be saved.

The picker needs a data source and an adapter. The row model, `ThemeProgressDialog`, already groups entries: the launcher's own widgets first, each carrying the code `WidgetViewFactory` builds it by, then installed providers grouped per package. `WidgetListAdapter` renders those rows, and each cell carries a `ShortcutTag` that holds the provider info. I'll open them in a plain `Dialog` with a light no-action-bar Material theme and a `RecyclerView` on a `LinearLayoutManager`. A separate activity or fragment would be heavier, and a dialog is easy to reach from a Robolectric test through `ShadowDialog.getLatestDialog()`. The click listener checks that the view's tag is a `ShortcutTag` with a non-null `info`. If so, it dismisses the dialog and calls `addAppWidget`. Anything else, such as a shortcut-activity tag without provider info, is ignored. `showWidgetList` returns the dialog, which helps callers and tests.

For built-in widgets, `addAppWidget` branches on `provider.internalProvider`. A built-in widget is never bound to the widget host. It is kept by its `widgetCode`, and its item type is set to `FavoritesContract.ITEM_TYPE_CUSTOM_APPWIDGET`. The id field then carries that code. Its size comes from `WidgetViewFactory.spanForWidgetId`, with the provider's span as the fallback. I clamp to the layout's counts only after that lookup, so an oversized built-in still fits on the page. The app-widget path stays as it was: allocate, bind, and delete the id and return null if binding is refused. The cell search still happens before any binding, so running out of room never leaks an allocated id.

On the view side, `createAppWidgetView` gets an else branch that asks a `WidgetViewFactory`, created once in `onCreate`, for the view by `info.appWidgetId`. The existing item-type condition presumably sends custom items to that branch. I still need to check how the condition reads, and that reloading the home screen on restart goes through this same method for custom items.

Edge cases. The factory may return null for an unknown code, and the existing null handling then skips the widget. Unless the save step checks for that, the item is probably still saved with the home screen. A missing current `CellLayout` still returns null before the dialog's choice has any effect. Dismissing before placing means the out-of-space toast shows over the home screen rather than hiding behind the list.

The test should open the list by clicking the add-widget button and find the `RecyclerView` in the dialog's decor. It should check that the first row holds built-in cells, for example the weather widget, and that later rows hold app providers. Clicking a built-in cell should close the dialog and put a view on the current page. After recreating the activity, the widget should still be there with the custom item type and the right code. Clicking an app widget should keep the bind-then-place behaviour.